The MCP helpers take their Compose state holders as parameters named with a "Delegate" suffix, such as toolsJsonDelegate. These are plain MutableState objects read and written through .value, not property delegates, so the names mislead readers. Rename them to say what they actually are, with no change in behaviour.

connectAndRead receives three MutableState<String> holders, for tools JSON, server URL and headers JSON. It fetches the tools through McpManager.listTools, writes the URL, the headers and the tools into those holders through .value, calls persist on them, and returns the parsed tool count. The parameter names end in "Delegate", but nothing here uses by-delegation. Each holder is passed around and written explicitly, so "State" is the accurate suffix. I am renaming the three parameters to toolsJsonState, serverUrlState and headersJsonState and updating their uses in the body.

Because callers pass these by name, connectAndReadTools and importConfigFromUri have to switch their named arguments in the same step. I will rename their own Delegate-suffixed parameters too, for consistency. Any other call site that uses named arguments still needs a look. The order of the writes, the persist call and the return value stay exactly as they are. Compilation is the real check here, and any existing tests of connect and import should keep passing unchanged.